When the fingerprint prompt dialog closes, because the user cancels it or it times out, the fingerprint sensor keeps listening. A touch after that can still fire callbacks, and each new prompt starts another authentication on top of the old one. The error feedback is also wrong. A device with no enrolled fingerprints never shows the authentication error. A failed or errored scan only clears a flag instead of telling the user. Closing the prompt should really stop authentication. Real failures should show the intended feedback, and a deliberate cancel should not show any error.

Right now `requestTouch` calls `FingerprintManager.authenticate` with a null crypto object, a null cancellation signal, flags 0 and a null handler, so callbacks arrive on the main looper. With no signal there is no way to end the session. The prompt is shown while `showOffStatusDialog` is true, and a 5000 ms timer elsewhere in the screen hides it. Hiding it leaves the sensor armed, and any later touch still calls `onAuthenticationSucceeded` or the failure callbacks. Calling `requestTouch` again starts a second, overlapping session. The flag handling is also off. No enrolled fingerprints, an error, and a failed scan all set `fingerHasEnrolledFingerprints` to false. That looks like resetting state, not reporting anything, so `fingerShowErrorAthunticate` is never raised.

My plan is to keep one `CancellationSignal` in a private top-level variable next to the other state holders. `requestTouch` cancels any earlier signal, creates a new one, stores it and passes it to `authenticate`. So at most one session is live. Cancelling from the callback or the timer would mean wiring every path that hides the dialog. Instead I use a `LaunchedEffect` keyed on `showOffStatusDialog.value` in `EnterWithMobileNumberScreen`: whenever the value becomes false, it cancels the stored signal. That covers both the cancel button and the timeout, because both end in the dialog hiding. On the first composition the value is probably false and the signal null, so the safe call does nothing.

Cancelling makes the framework deliver `onAuthenticationError` with `FINGERPRINT_ERROR_CANCELED`. That must not count as a failure, so I skip that code. Other errors and `onAuthenticationFailed` set `fingerHasEnrolledFingerprints` to true. I take the name to be unclear and the UI to probably read true as "show the retry/failure feedback". I still need to confirm how that flag is consumed before relying on it. The no-enrolled case raises `fingerShowErrorAthunticate` instead.

A test should check several things. Hiding the dialog by cancel or timeout cancels the active signal. A second `requestTouch` cancels the first session. A cancel error leaves both flags untouched. A failed scan or a non-cancel error sets `fingerHasEnrolledFingerprints`. No enrolled fingerprints sets `fingerShowErrorAthunticate`.